Some time-helper code has variables that mislead or do nothing. A millisecond value is called "seconds" and a parameter is called "milliByte". A formatted string and an hour value are computed and never used. Readers and the linter are confused. Clean these up without changing any behavior.

In the timestamp helper, getMillionSecTime stores System.currentTimeMillis() in a local called currentSeconds, even though the value is milliseconds. ChangeToSecTime takes a parameter called milliByte and divides it by 1000. The date-to-timestamp method builds a string, times, from ts and then returns the long ts anyway. The minute/second formatter computes hour from minute and never uses it. None of this is a functional bug. Each one misleads a reader or raises an unused-variable warning.

I'll rename the two millisecond values to match their units and delete the two dead locals. I'm not changing method names like getMillionSecTime or ChangeToSecTime, because callers elsewhere probably rely on them. In the week builder, the loop variable saturday holds every day of the week, so it should be called date. A test only needs to confirm the outputs stay the same: the millis string, the seconds conversion, and the "%02d:%02d" format.